The follow-up info screen crashes when a record has no log code. Earlier parts of the screen already cope with a missing log code, but choosing which extra-info section to show does not. A record with a missing log code should open normally, with both extra sections left hidden.

In FollowUpInfoActivity, both linConfirmedMoreInfo and linFollowMoreInfo start out hidden. The code then calls data.getLogCode().equals(...) to decide whether to reveal one of them and fill it through showFollowIllnessInfo or showConfirmedIllnessInfo. The comment above that check admits it, unlike the label lines before it, requires logCode to be non-null. So a record without a log code throws a NullPointerException there, and the screen never finishes binding.

I'll turn both comparisons around so the string literal is the receiver, giving "followIllness".equals(data.getLogCode()). This matches how the label lines already treat a null code. I prefer it to a separate null guard because it keeps the if/else-if shape and needs no extra branch. A null or unknown code matches neither case, so both sections keep the GONE state set just above. I'll rewrite the comment to describe this behaviour. A test should bind data whose log code is null and check that there is no crash and both sections stay GONE, and also check that "followIllness" and "confirmedIllness" still reveal their matching section.